The login and channel-list fields have misleading names. The nick is stored as `ident` and the password as `realName`. Channel entries call their name `rawName`, their user count `kind` and their topic `reason`. This makes call sites and tests hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now `connectAs` in the engine test writes the nick into `session.login.ident` and the password into `session.login.realName`. The LIST check looks for `#cocina` by reading `list.channels.blocks` and comparing `rawName` and `kind == 2`. Someone reading that assertion has no clue that it checks a user count of 2. The store and item classes also keep the word "block" in their names, and I'm leaving those alone. Renaming only the fields is the smaller change: `blocks` becomes `entries`, and on BlockItem I rename to `name`, `userCount` and `topic`. On the login pair I rename to `nick` and `password`, and the setters follow.

This is a rename, so every user has to move at the same time. That covers LoginActivity, ChannelListDialog, the LocalServers helper and this test. Other readers probably exist too, and I need to search for them. Parcel write and read order must not change, or old parcels will break. The test still has to show that registration works with the renamed login fields and that LIST returns `#cocina` with two users.